The account statement list shows stale or wrong detail text. Recycled rows keep the transaction-ID text left over from a previous item. The frozen-savings breakdown that gets built for a transaction never appears. Filtering can also wipe out the list when it yields no result values. Rows should show only their own details, and filtering should not blank the list.

In the bind method, `holder.value` is set from the item, but `holder.transactionId` is only written inside some transaction-type branches. Because the adapter recycles view holders, any row whose branch never sets `transactionId` keeps whatever the previous item wrote. I clear it with an empty string right after setting the value colour, before the try block, so every path starts from a blank. In the branch that builds `subDesc` with the frozen saving deposit line, the string is assembled but never assigned to anything. I set `holder.transactionId` to `subDesc` there. The Repayment branch and the others keep writing their own text as before.

In `publishResults`, when `filtering` is true the code casts `results.values` straight into `items`. If the values are null, the list becomes null. I also require `results.values != null`, so a null result leaves `items` unchanged. A test should bind a frozen-savings row and then reuse its holder for a row that doesn't set the field, checking that the text comes out empty. It should also check that a null filter result keeps the current items.